The test pay-free screen calls ToastUtil's show(...) with a message and a duration. That call no longer matches the toast helper's current API. The screen needs to build again and keep showing the same messages when acquireSEAppList fails and when init fails.

TestPayFreeActivity shows toasts in two places. One is the onError callback of acquireSEAppList, which shows "acquireSEAppList " plus the result and the message. The other is onInitError, which shows "init fail" and then logs a warning. Both go through ToastUtil.getInstance(AppUtil.getAppContext()).show(text, Toast.LENGTH_SHORT). Other call sites in the project, such as NfcPayStatusTestActivity, are moving to ToastUtil's showToast with the same arguments. This activity has to follow, or it probably stops compiling once show is gone.

I am only renaming the method at both call sites. The message text, the Toast.LENGTH_SHORT duration and the LogUtil.w call stay exactly as they are, so nothing the user sees should change. I am not adding a wrapper or an alias here, because the other screens already call showToast directly. I should still check that showToast takes (String, int) and really displays the toast, and search for any leftover show( calls. A manual run should confirm that both error paths still show their messages.